The two bootloader screens and their helper classes name the same members differently (spinner image, dialog helper, password field, button-background builder). Code that looks alike therefore reads differently, and sharing fixes between screens is error-prone. I want one naming scheme for these members, with the connect-timeout behaviour unchanged.

When a scan is still running at timeout, this task does eight things. It clears `owner.scanning`, stops the LE scan, and stops the spinner animation. It then shows the connection/timeout dialog and re-enables `BootLoader.connectButton` and the password field. Finally it rebuilds the unpressed background through `owner.buttonBackground(...)` and stores it in `owner.background`. That field name and that helper name don't match what `BootLoaderDirect` and the handlers use. I'm moving `BootLoader` onto the shared names: `imageLittle`, `showMessageDialog`, `passwordEditText`, `createButtonDrawable` and a `buttonBackground` field. This is a rename only. The logic, the arguments and the `false` passed to the dialog and drawable builder stay the same.

The declarations in `BootLoader` have to be renamed with it. So do the other classes that touch these members, such as the password submit listener, or nothing compiles. Its comments about the spinner and input lock being undone here should probably be reread so the wording still fits. A test should drive the timeout while scanning. It should check that the scan stops, the animation clears, the timeout dialog appears, both inputs are enabled again and the connect button gets its unpressed drawable. When not scanning, it should check that nothing happens.